In the widget update loop of WidgetUpdateRunnable, the per-widget FrameSettings object is held in a variable named f1. That name says nothing about what the value is. It is used all through the loop: in the interval ladder, the recompute of the next change time, the DAO write, and both update-decision conditions. Because of that, the code is hard to read and easy to misread when someone works on the scheduling logic. I want this loop to read clearly, with a meaningful name for the current widget's settings. Behaviour must stay exactly the same.

The run method walks the list of FrameSettings, one per widget. For each entry it does several things. It maps the integer interval code to a millisecond duration through a long if/else chain covering codes 1 to 16. If nextChangeTime lies more than intervalTime plus 1000 ms ahead of now, it recomputes nextChangeTime through FrameAlarms.computeNextTime, storing -1 when that returns null, and persists it with FrameDao. It then decides whether to queue a WidgetInfo, either because forceUpdate is set or because the interval is positive and the change time has passed. All of this reads and writes through one local, f1.

The problem is purely one of naming. f1 is an opaque name, and it appears in nearly every line of the loop body, so a reader has to keep remembering that it is the current widget's FrameSettings. I'll give it a descriptive name, settings. It matches the type and is short enough that the already long compound conditions don't get much wider.

I'm keeping this to a rename rather than restructuring the loop. The code does invite other cleanups. The interval ladder could become a lookup table or a helper. The update condition is written twice, once positively and once negated for wi.updating. wi.widgetId re-reads list.get(i) with a cast instead of using the local. Any of those would mix a behaviour-sensitive refactor into what should be a zero-risk readability change. The ladder also contains an unusual value, 1568930816L for code 16, whose intent is unclear. Folding it into a table would make me commit to an interpretation I haven't checked. I'll leave all of those alone for now and look at them separately if they're worth touching.

For correctness, I need every use of f1 in the method replaced, including the mutations of nextChangeTime before updateNextChangeTime is called. The DAO has to receive the same object whose field was just updated. I also need to make sure no other variable in scope is already called settings. The identifiers around it are context, list, provider, wi, next, frameDao, intervalTime and forceUpdate, so there is no collision. The variable is local, so nothing outside this method refers to it, and no other file has to change.

Edge cases are unchanged by construction. An interval of 0 or a code outside 1 to 16 still leaves intervalTime at 0. A null result from computeNextTime still stores -1. The -1 guard in both update conditions is still there. The Log.d message text, including the "bTempForceUpdate" label, stays exactly as it is.

No new test is strictly needed for a local rename. Compiling and running whatever tests exist around widget scheduling should be enough. If I want something to guard this loop going forward, I'd write a test that pins down three things. First, a nextChangeTime too far in the future is recomputed and written back through the DAO. Second, an entry whose change time has passed produces a queued WidgetInfo with updating left at its default. Third, with forceUpdate set and the time not yet passed, the entry gets updating equal to forceUpdate.